The comments in the gun renderers say "without attachments" when they mean the case where the item has no attachment data at all. That reads as "no attachments installed", which is a different state. The comments should describe the real condition so that readers don't mistake which branch handles which state.

In this renderer, the no-attachment-data branch binds textures and draws a fixed set of parts, among them cevik_ak_stok, prik_samodel and mag_uboinik_stok. The comment beside prik_samodel says that "without attachments" the butt part is prik_samodel rather than prik_ak_stok, which is "used when attachments exist but the butt slot is empty". The wording runs together two states: an item that has no attachment data, and an item that has data but an empty slot. A reader could take "without attachments" to mean an empty butt slot, and that is exactly the case the comment is trying to contrast.

I'm rewording it to "without attachment data" and "when there is data but the butt slot is empty". That matches the check the sibling renderers make, hasAttachments() on the item or stack. The same phrasing goes into AkAttachmentRenderer and TiharSniperRenderer so they stay consistent. Other renderers probably carry similar comments and need a look. This is comment-only, so rendering behaviour doesn't change and there is nothing for a test to pin down.